In three brand-list fragments (BranchFragment, NewBranchFragment, DaqoFragment), the TextView bound to R.id.dialog is named tv_new_name. That name does not say what the view is for: it is the popup that shows the current letter while the user drags along the A–Z side bar. The field should get a name that matches its role, so the code reads clearly, and nothing the user sees should change.

Each of the three fragments has a field tv_new_name bound to R.id.dialog, and each passes it to right_letter.setTextView so the SideBar can show the touched letter. The name hints at some "new name" label, which hides its real job. I'll rename it to letterDialog in all three fragments so the shared pattern reads the same everywhere. The resource id R.id.dialog stays the same, and the layouts do not need touching.

Renaming the field is not enough on its own. The ViewBinding classes for each fragment assign target.tv_new_name by name, in the bind method and again in unbind, and the description string "field 'tv_new_name'" shows up in binding errors. So BranchFragment_ViewBinding, NewBranchFragment_ViewBinding and DaqoFragment_ViewBinding all need the field reference and the message updated, or they won't compile. I'll search for any other use of tv_new_name in these fragments and their adapters. There is no behaviour to test beyond a build. A quick check that dragging on the side bar still shows the letter popup in each fragment confirms the binding is still wired up.